The text translation screen's helper classes, including the observer that passes an operated record to the screen's model, still refer to the activity's model field and a static constant by old names. Those names no longer match the activity, so the project does not build. The helpers should follow the activity's current members and behave as before.

The observer receives a value from LiveData. It drops the value if it is not a TranslateRecord, or if the activity has no HomeTextModel. Otherwise it calls setOperateRecord on that model with the record. The observer reads the model through the activity's `model` field. It also copies a static int, `SysLanguageCodeSimplifiedChinese`, into a local that nothing uses. Both names need to follow the activity's current members, which are `homeModel` and `DEFAULT_ID`. I could delete the unused local instead of retargeting it. I will keep it pointing at the new constant so this stays a pure rename with no behaviour change.

The guard must stay the same. A null or foreign value is still ignored, and so is any value that arrives while homeModel is null. The same rename has to reach every other helper that touches these members, such as LanguageSelectListener2. A test should cover three cases. A posted TranslateRecord reaches the model's setOperateRecord. A null value is ignored. A missing model causes no crash.